FavoriteManager has a pile of thin favorite wrappers: isRadioFavored, isBookFavored, the duplicate isRadioFavor and isBookFavor, and setBookFavor. They add nothing over the synced and local state lookups they call, and they hide which store each type uses. Remove the redundancy while keeping every minibar favorite check behaving as it does today.

Today isRadioFavored just returns isSynced(id). isBookFavored returns getLocalState(id). isRadioFavor and isBookFavor are a second layer over those two, and setBookFavor only forwards to setLocalState. So there are two names for each lookup. The comment about radios using synced states and books using local ones is the only real information, and it is easy to miss. I am dropping all five and having callers use isSynced and getLocalState directly, which makes the store explicit at each call site. setRadioFavor and removeRadioFavor stay, since they write syncedStates directly rather than forwarding to another public method.

Callers to update include FlowMinibarVM and MinibarJsDataProvider. In those, radio lookups become isSynced and book lookups become getLocalState, keyed by album id as before. The project still needs a search for any other use of the removed names, especially isRadioFavor, isBookFavor and setBookFavor. A test should pin that radio favorite state reads the synced store and book state reads the local store, for both true and false.